The 3D view in the project screen has only one overlay button, "save view", in its bottom-end corner. Users can't see measurements there. The selector and the dimension overlay already measure furniture in the viewer. They should be reachable from the app with a single button next to "save view". Pressing it shows the dimensions of the selected furniture, or of the whole scene if nothing is selected. Pressing it again hides them. This lets users check sizes without leaving the view.

Right now ViewerView adds a single Button with R.string.save_view as a direct child of the FrameLayout, placed with Gravity.BOTTOM or Gravity.END. To put a second button beside it, I'll wrap both in a horizontal LinearLayout and pass that same wrap-content, bottom-end LayoutParams, so "save view" stays where it is. A second FrameLayout child with its own gravity would overlap the first unless I add margins, so the LinearLayout is simpler. The new button uses R.string.dimensions, and that string resource has to exist.

The toggle must touch viewer state only on the GL thread, so it runs inside host.postRunnable, as the selection observer already does. It reads viewer.scene.selectionModel.dimensions.visibility. If dimensions are visible, it calls viewer.selector.showDimensions(-1L, false, true) to hide them. If not, it takes viewer.selector.selected, climbs to rootParent, casts that safely to Furniture2, and shows dimensions for its furnitureId, or for -1L when there is no furniture selection. The safe cast matters: a selected POI or accessory resolves to its root furniture, and when nothing is selected the -1L path measures the whole scene. I'm assuming showDimensions treats -1L as "scene"; that is worth confirming.

A Robolectric test should find the button by its text inside the view hierarchy, not as a direct child, because it now sits in a nested group. Then it clicks, drains the viewer thread, and asserts that the dimensions are visible and target the selected sofa, or the scene when nothing is selected. A second click should hide them. The test should also confirm that "save view" still works.